On the claw settings page there are two problems. When the logged-in user's avatar comes back as an empty string, the profile icon shows nothing instead of the default image. After the login state is cleared, the "店铺绑定" (shop binding) tool entry keeps whatever link it had while logged in. It should go back to the default open-shop page, so a logged-out user is not sent to a stale, user-specific destination.

When the page fills `userInfo`, it takes the icon from `loginInfo?.optString("avatar")` and only uses the default image URL when that result is null. `optString` gives back an empty string, not null, when the key is missing or empty. So the elvis fallback only kicks in when `loginInfo` itself is null, and a user with no avatar gets a blank icon. I'll keep the fallback where it is and add `takeIf { it.isNotBlank() }` before it. Then both empty and whitespace-only values fall through to the default. The nick is left as it is, since an empty text is acceptable there.

The reset block clears `foreignTokenBalance` and the shop data, but it leaves `toolItems` alone. The "店铺绑定" entry's `url` is probably rewritten elsewhere once shop data loads, so it stays pointing at a user-specific target after logout. I'll find that item with `indexOfFirst` on its text and replace it with a `copy` whose url is built by `CommonConstants.buildUrl(pagerData.isDebug, ...)` for the open-shop path. Guarding on `shopIndex >= 0` covers the case where the item isn't in the list. Matching on display text is fragile, but it avoids a wider refactor. Whoever sets the url on login should still be checked so the default here matches the initial value. A test should cover an empty avatar giving the default icon, and the shop-binding url returning to the default after reset.